Home screen banners and links can point at the "appraise" target, but tapping one does nothing today. Only the "openshop" target opens a screen. Users who want a collection appraised have no way in from the home page.

On the appraisal upload screen, a photo that comes back from the picker under "select_result" is uploaded but never appears in the photo grid, so the user cannot see what they chose.

Wanted: the "appraise" target opens the appraisal upload screen in its upload mode. A picked photo shows in the grid right away. The whole flow, from the validation messages through submission to the success screen, is covered by tests.

In MainFragment, the code that handles a tapped link reads params["target"] and acts only when it equals "openshop", where it starts ShopOpenActivity. Any other target, including "appraise", falls through silently. I'll add a matching branch that starts AppRaisUploadActivity with the extra uploadType set to "2". That is the mode the new test opens, and its toolbar reads "发起鉴宝". I'm keeping it as a second plain if next to the existing one rather than reshaping the dispatch, because one more branch doesn't justify a refactor.

In AppRaisUploadActivity.onActivityResult, the branch that reads the "select_result" string list takes the first path and calls uploadImage on it. It never hands the path to binding.photoLayout, so the upload happens invisibly. I'll call addMoreData with that single path before uploadImage. Then the grid shows the photo while the upload is still running. The other branch, keyed on REQUEST_CODE_PHOTO_PICKER, still needs a look to confirm it already adds photos to the grid.

The main work is a test of the appraisal flow in CollectionsTest. It signs in with "13800000003" and grants camera and storage permissions. It then builds the activity with uploadType "2" and waits until the category list holds 5 items and OssConfig.bucket is set. Validation has two steps to pin down. Submitting with a name but no category should toast "请选择藏品分类". After choosing the item at position 4, submitting should toast "请上传藏品图片". For the photo, I click the first grid cell, press lin_gallery in the latest popup window, and check that BGAPhotoPickerActivity was started for a result. Then I feed back a 50×50 photo through BGAPhotoPickerActivity.IntentBuilder. I'm reaching the popup through the application's latest popup window, which probably means the activity does not expose its popup the way CollectionEditActivity exposes photoPopup.

The tricky case is timing. Submitting while the upload is still pending probably shows a toast again. So the test resets ShadowToast and clicks rowLayout repeatedly until a click produces no toast, then waits for the activity to finish. After that I find the created collection by the name "青铜爵". I check that category_id is 5 and member_id is 1003, the signed-in member. I also check that the first image URL is the backend base URL joined with the recorded upload path minus its leading slash. Last, I follow to UploadSucActivity and check that collectName shows the same name.

I'm also tightening the existing CollectionEditActivity test. Before any photo is added, clicking contentLayout should toast "请上传图片". That pins the empty-photo guard there too. The new test's polling loop calls ShadowToast directly, so I'm adding that import.

In the same test I'm replacing the loose check that the first image URL starts with backend.baseUrl(). The new check asserts that exactly 2 entries land in the backend's "uploads" records, probably one image and one thumbnail. That measures what was actually sent to storage instead of the URL's shape, and the new appraisal test now holds the exact URL comparison. Imports for BGAPhotoPickerActivity, AppRaisUploadActivity and UploadSucActivity come along with the new test.